The mod id "dailyspin" is typed out by hand in the Forge-bus event subscriber, both in its subscriber annotation and in the capability's ResourceLocation. This invites drift if the id ever changes. Every use should come from the mod's single declared id.

Right now ForgeEvents repeats the literal "dailyspin" in two places. One is the modid of its @Mod.EventBusSubscriber annotation on the FORGE bus. The other is the namespace of the ResourceLocation under which the player-only "login" capability is attached with IWheelSpinner.Provider. If either copy ever disagrees with the real mod id, the subscriber gets bound to the wrong mod, or the capability is saved under a foreign namespace. Neither would fail loudly. I'll point both at DailySpin.MODID. That is a compile-time constant, so it is still legal inside the annotation, and the resulting strings do not change. Existing saved capability data keyed by "dailyspin:login" keeps loading, provided the constant really is "dailyspin". I should confirm that value first.

I'm tidying DailySpin at the same time, using the imported FMLEnvironment there in place of the fully qualified name. I should also check the other files in the project for leftover "dailyspin" literals. A test should pin down that the attached capability key is still "dailyspin:login" and that the handlers still fire on the Forge bus.